On the patrol jobs home screen, the tile that counts finished repairs is not checked. With repairs 5105–5107 finished, that tile should read 3 and carry the caption 抢修已完成. Without a check on both the count and the label, either one can quietly be wrong or go missing.

In PatrolJobsTest, the home screen check covers the counts in ll_xs_dai_jd, ll_qx_dai_wx and ll_qs_dai_jd through countIn. It then taps into PatrolActivity2. The tile with layout ll_qx_doing and counter tv_qx_not_jiejue is never checked. The fixture's finished repairs, 5105 through 5107, should show up there, but nothing ties them to it. Its id reads like "in progress" or "not resolved", so the wording on screen is the part most likely to drift. I want the count pinned at 3 and the caption pinned as 抢修已完成.

I use the existing countIn helper for the number so it matches the other tiles. For the caption I read the TextView at child index 0 of ll_qx_doing, the container found by phone.find. This assumes the title is the first child of that layout, which I should check in the layout before relying on it. I add a short comment naming the three repair ids so the expected 3 can be traced back to the fixture.